The partner login screen, like other screens in the app, sends its bind-agent request to the backend over plain HTTP with the session cookie attached. All backend calls should go over HTTPS instead, consistently across screens, with no change in what is sent or how responses are handled.

In PartherLoginActivity, the bind request builds a MyStringRequest as a POST. It puts a "Cookie" header carrying JSESSIONID from SPUtils, and its URL is a hardcoded string literal with the http scheme, ending in bindAgentToAppUser.act with a ver query parameter taken from versionCode. Other activities, such as the district, integral, MPOS and lend screens, build their URLs the same way. So the scheme has to change in each of those literals, not in one shared place.

Pulling every URL into one shared base constant would be tidier, but the hosts differ between screens, so that would be a wider refactor. For now I keep the change to switching the scheme to https in each literal. The path, the version suffix, the headers and the listener all stay as they are. The rest of the project still needs a look for any remaining http literals. A test should check that the request URL starts with https and still has the same path and ver parameter, and that the JSESSIONID cookie header is still sent.